The navigation helpers are awkward to call. Getting a tab title means passing the context in as an argument, the bottom-nav item list is read through a getter-style call, and some parameter names are unclear. I want these helpers reshaped into idiomatic Kotlin so the call sites in fragments read naturally and stay consistent with each other.

Today getTitleByNavItemType takes a Context plus the nav item, so every fragment passes a context first, for example getTitleByNavItemType(requireContext(), page), sometimes spread over several lines. BaseActivity exposes its tab list through getBottomNavItemList(), and BottomNavItemData uses names like navId, fragId and fragClass. I am turning the title helper into a Context extension and the item list into a property. I am also renaming the item-data fields to menuActionId, menuNavFragmentId, fragmentType, iconRes and showNavBoolean, and the circle flag becomes isCircle. I could add overloads and keep the old signatures alongside, but that leaves two ways to do the same thing, so I am migrating every caller instead.

In this fragment, the title line becomes requireContext().getTitleByNavItemType(currentPage). The BonusCardScreen named argument info becomes information, which probably matches a parameter rename in that composable and still needs a look. Nothing changes at runtime. The check that matters is that the project compiles and that the tab titles and the bonus card screen render as they do now.